Every test that needs a scratch environment repeats the same setup: a temporary folder rule plus an @After hook that clears the CATEnvironmentPath system property. This duplication is easy to forget or get wrong. Tests should get a temporary environment folder and automatic cleanup of that property from one shared piece.

Right now CATEventManagerImplTest, like many sibling tests, declares a JUnit TemporaryFolder rule and a separate @After method whose only job is System.clearProperty("CATEnvironmentPath"). The folder and the property belong together. Tests probably point the property at the folder, and the property has to be cleared so it does not leak into later tests. Yet nothing ties the two, and each class copies the pairing by hand. I want one rule in com.lanvebex.catjsystem that creates the folder and clears the property when the test ends. I'll name it EnvironmentFolder so it reads as a drop-in for the `tmp` field.

Extending TemporaryFolder keeps existing calls on `tmp` working. I still need to check which methods these tests call. Overriding after() to clear the property, then calling super, keeps the order the old @After gave. In this class, the @After, its import and the TemporaryFolder import go away, and EnvironmentFolder is imported. Classes with other teardown, such as GroupLicensingTest resetting CATSession, keep their @After for that work. A test should confirm the property is gone after a test that sets it.